Screens and state handlers pass raw integers like 40 and 15 to postActivityEvent and switch on them. It is hard to tell which user action each number stands for, and a typo sends the wrong event. Events should be referred to by meaningful names throughout.

Today D58_ConfirmStopTrial posts event 40 when Back is tapped. When Confirm is tapped it sets pendingMessageId to 5158 and then posts event 15. The same bare numbers appear in CityIdActivity.onBackPressed, D54, D31, D33 and D39. They also appear in the switch statements in ShutdownState and UnsubscribePendingState. A reader has to already know that 40 means back and 15 means unsubscribe. I'll use the named input constants from CityIdInput, such as USER_BACK and USER_UNSUB, everywhere. The alternative is a local constant per screen, but that would keep the meaning split across many files and could drift.

The values must not change. USER_BACK has to equal 40 and USER_UNSUB has to equal 15. Otherwise the handlers' case labels would stop matching what the screens post. They also need to stay compile-time constants so they are valid in switch cases. The order in D58, with pendingMessageId set before the post, stays the same. A test should confirm that each name maps to its old number and that D58's Back and Confirm still lead to the same next screens.